Several of our Robolectric test classes each keep their own copies of the same helpers: starting the app to the home feed, taking the next started activity, reading a view's text, and working the drawer. The copies have drifted apart, for example in how long they wait, and classes import helpers from one another. We want one shared set that every test class uses. In the settings tests we also want the rate behaviour covered in one scenario: with only a browser it opens the web store, and once a store app answers it opens the store. Fewer app start-ups keep the suite quicker.

Right now SettingsJobsTest borrows home and started statically from DetailsJobsTest. It casts to TextView to read the version label. DetailsJobsTest and ListJobsTest each define their own home and started, and these are not the same. DetailsJobsTest's home runs StartApp with 5000, waits for a tappable article title and drains the pending started activities. ListJobsTest's home uses 4000 and waits for a non-empty adapter. DetailsJobsTest's started returns getNextStartedActivity straight away, while ListJobsTest's waits for one to appear. MenuJobsTest has its own next, menu and menuNames helpers, and DetailsJobsTest holds dragDown, openDrawer and articleTitle.

I plan to move these into AppTestBase so every test class inherits one version. That beats keeping the copies and cross-importing, because the cross-imports tie unrelated test classes together and let behaviour differ without anyone noticing. The catch is that the merged home and started must suit every caller. I still need to check which wait and quiet time the shared versions should use, and whether a waiting started fits callers that expect null when nothing was started. DetailsJobsTest's drain loop only ends when started gives null, so that needs care. With the helpers inherited, SettingsJobsTest drops its static imports of home and started and its TextView import. The version check then reads through a small text(activity, id) helper, which is probably added to the base as well. The other test classes shed their copies and the imports that only those copies used.

For rating, I fold a14_rateFallsBackToTheWebStoreWhereNoStoreAnswers into a14_versionAnalyticsSwitchNotificationsAndRate, which saves a second openSettings. The order matters. First only the browser resolves WEB_STORE, so a tap must start WEB_STORE. Then I register the store for the market:// STORE link, tap again and expect STORE. The browser's resolve info stays registered, so the second half checks that the app prefers the market link when both links resolve, not just when it is the only one. checkActivities(true) is set once for both taps. Each started call uses up one intent, so the second assertion sees the second tap's intent, not the leftover first one.

The test should pin down three things. The version text starts with "Έκδοση 5.0.5(". The fallback goes to WEB_STORE when only a browser answers. The switch goes to STORE once a store answers. The other suites must still pass on the shared helpers, especially where the two old home waits differed.